The registration and start-up tests repeat the same low-level Robolectric boilerplate. To check that a home screen shows a row, they build a view list by hand, search the decor view for the text, and assert the count. To choose a business range, they click the first item of the multi-choice dialog by position and then press its confirm button. This is noisy, and the position-based pick silently changes meaning if the list order changes. The tests should state these steps by visible text, in the same style as the form helpers they already use.

Today the cold-storage case in GsRegisterTest and the loop over wh_user and cold_user in StartTest each fill an ArrayList of View with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and assert that exactly one view matches. GsRegisterTest already calls CyForms.button(activity, text) to find a button by its label, for example the "注册" button, so I want to use that for the home-screen rows too. I still need to check that CyForms.button fails when it finds no match or more than one. If it does not, the tests lose the exactly-one check they have today, and I would have to make the helper strict. With that in place, the ArrayList import can go from both files and the View import from StartTest, and StartTest needs the CyForms import.

The range dialog currently uses clickOnItem(0) and a positive-button click. That ties the test to list order and does not say which range it means. I want one call that takes the field id and the label "预包装食品销售", ticks that item, and confirms. Index 0 is probably that item today, so the test's intent stays the same. The helper should fail loudly when the label is missing rather than tick nothing. After the change, the tests should still reach the regulator-level message "请您选择最后一级监管机构" and still find each home-screen row exactly once.